In the multi-handler branch of handleCommandOutput, the local that holds the per-handler output threads is named as if it held futures, but it holds OutputHandlerThread objects that get joined. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behaviour left exactly as it is.

When a command has several output handlers, handleCommandOutput maps each handler and spec pair to an OutputHandlerThread and stores the list in handlerFutures. It then iterates that list while copying the process output to each handler. At the end it closes each thread's writeSide and calls join(0). Nothing about these objects is a future: they are threads, and join is a thread operation. I rename the local to handlerThreads and update its three uses: the declaration, the iterator inside the copy loop, and the final close-and-join pass.

This is purely a rename. The mapping, iteration, writeSide close, and join(0) all stay as they are. I prefer the rename over restructuring the code around real futures, because the thread-based design works and only the name is wrong. The same kind of cleanup is happening in nearby code, such as tarProgress and seenInodes. No new test is needed. The existing multi-handler output tests should keep passing unchanged, and the build compiling confirms no reference was missed.